The shared animation update listener no longer builds. Kind 1 still casts its target to the old fish state type and reads its `sprite` field, but the actor state that `WanderTask` and `SpriteManager` hand around is now a different class whose sprite lives in another field. Several other kinds also reach into library classes that the project cannot resolve. The listener should compile again, and kind 1 should keep moving the current sprite's horizontal offset. The kinds that nothing in the project uses should become harmless and stop pulling in those classes.

Right now the dispatcher switches on `kind` and casts `target` in each branch. Kind 1 treats the target as `FishData`, reads its `sprite`, and, if that is non-null, copies the animated Float into `sprite.offsetX`. Kind 3 digs through `BottomSheetBehavior` into a shape drawable typed `h_2` and its state `g_2`. It only invalidates when the value differs from `state.i`. Kind 4 widens an Integer to long and passes it to `f_2.c`. Kind 5 scales a 0 to 1 float into an alpha from 0 to 255 on an `l_2` holder. Kind 9 sets alpha on an `l1.l_2` holder. The default branch pokes `TextInputLayout.J0`.

There are two separate problems. First, the actor state has moved to `TimedBubbleController`, where the sprite field is `currentBubble`. `WanderTask` and `SpriteManager` already work with it, so the kind 1 cast and field read are stale. Second, kinds 3, 4, 5, 9 and the default need types whose names are unclear and which no project code reaches. Keeping their imports around only breaks the build.

For kind 1, I only swap the type and the field. The null check stays, because a sprite can be swapped or nulled while an animation is running. That matters even more now that `SpriteManager.release` detaches `currentBubble`.

For the unreachable kinds, I could delete them outright or write replacement logic. Instead I'll comment out the bodies and the four imports, keeping each `case` label and its `break`, and add a short note saying what the code touched. This matches how `MultiTaskRunnable` is handling the same kind of library-only code. The cases stay as explicit no-ops, so a stray kind value won't fall through into another branch. The old logic also stays readable if it is ever needed again. Writing stubs for those library types would mean guessing at their behaviour, which is worse than doing nothing.

One edge case worth noting: the no-op branches no longer call `getAnimatedValue()` at all. An animator carrying an unexpected value type or target can't throw a ClassCastException there any more.

Kinds 2 and 6 to 8 stay as they are. Kind 2 is what `WanderTask` registers through `new AnimatorUpdateDispatcher(2, this)`. Kinds 6 to 8 keep skipping redraws while `GoldenMinerFragment.running` is set. I still need to look at who constructs the dispatcher with kind 1 and confirm those callers pass a `TimedBubbleController`. A caller still passing the old type would compile but fail at the cast. It is also worth checking that nothing in the project actually passes 3, 4, 5, 9 or an unlisted kind. If something does, it would now silently lose its visual effect. Alongside this, `WanderTask` and `SpriteManager` move to the new state class and field names (`currentBubble`, `bubbleSize`, `bounceAnimator`, `slideAnimator`, `flyAnimator`). Any remaining references to `FishData` elsewhere need the same treatment.

A test should cover three things. Kind 1 should write the animated value into `currentBubble.offsetX` when a bubble is present and do nothing when it is null. Kind 2 should behave exactly as before for a wandering sprite. Kinds 3, 4, 5, 9 and some unlisted value should return without throwing for arbitrary targets and animated values. Finally, the class should compile with none of the `Y`, `W1` or `j1` imports present.